In P2PManager, the camera frame rate is read into variables named `droptimes` and `dropTimes`. That reads like a drop counter, not a frame rate, and it muddles how the video timeout is set. Rename them to say what they hold, with behaviour unchanged.

Right now the code reads `device.getSettings().getCamSettings().getFps()` into a Double called `droptimes`. It then turns that into an int `dropTimes`, using 0 when the value is null, and assigns it to `timeout` when `forVideo` is set. The comment above already says the camera fps becomes the timeout. The names point to some count of dropped frames, so anyone reading the video branch has to go back to the getter to learn that the timeout really is the fps. Two names that differ only by case also invite mix-ups.

I rename the Double to `cameraFps` and the int to `fps`, and update the single use in the video branch. The null-to-0 fallback, the audio defaults of 50 and 1024, and the 256 KiB video buffer all stay the same. This is a pure rename, so no test should see a change. Any existing check that video timeout equals the camera fps, and is 0 when fps is unset, should still pass.